The command and action code still refers to the old top-level environment class, but the environment returned by the environment manager is now the core `WEnvironment` type. Batch operations like DeleteBatch must compile and work against that type so delete and the other editing commands keep functioning.

DeleteBatch runs on the event thread and deletes at most 50 elements per call, so 120 elements take three runs of 50, 50 and 20. It imports com.belmeza.Environment and stores context.environmentManager.getEnvironment() in a local of that type. That type no longer matches what the manager returns, which is now probably com.belmeza.core.WEnvironment. Other types have moved too: NodeGroup now lives in ge.domain and AppState in ge.common.

The smallest fix is to switch the import and the local declaration to WEnvironment and leave the batching logic alone. I'd rather do that than add an adapter or cast. Sibling classes like MergeBatch, GroupBatch and FlipSurfacesAction need the same edit, and ShowAllCommand and SelectAllCommand must call getObjectsCount instead of getNodeCount. I still need to check whether the calls DeleteBatch makes on the environment have the same names and behaviour on WEnvironment. A test should delete more than 50 elements and confirm every batch completes and the environment ends up consistent.